The debts shortcut screen is empty. It starts loading a car's debts, but it never displays them. The screen needs to show the loaded debts as a horizontally scrollable row of items. Each item should navigate to its debt type when tapped.

Right now DebtsShortcutViewModel keeps its state only in the private `_uiState` MutableStateFlow. initWithCarData and the collect job update that flow, but nothing outside the class can read it. The composable calls initWithCarData inside a LaunchedEffect and has no way to observe what comes back. The missing piece is a read-only view of the state. I am exposing `uiState` as a StateFlow through asStateFlow() rather than making `_uiState` public. That keeps writes inside the view model while still letting the screen collect it with collectAsState.

The screen then renders `debtsList` inside a horizontally scrolled Row and casts each entry to HomeDebtShortcutUiModel. That cast needs a look: if the list can hold other types, it would throw. A test should pin down that the exposed flow reflects updates from loading a car's debts. It should start from DebtsShortcutUiState.EMPTY.